The word-move puzzle tile no longer fits the shared entity and tween code that the rest of the games now use. Its touch handler overrides a method name the drag-and-drop container no longer offers. Its tile-swap animation is written with short, unclear tween calls. The tile also isn't registered with the world the way the cards now are. The tile should build, register itself with the world, keep taking touches (pause on tap, drop handling, then the base drag behaviour) and still animate a swap with the selected card, then run the completion callback.

Right now the constructor wraps the sprite and calls `mWorld.removeEntity(mEntity)`. It then makes itself the hint target, with the existing note that later cards replace it. Touches come in through an overridden `onTouchEvent`. Action 1 calls `mWorld.onPauseTapped()`, another branch calls `onDrop()`, and everything is then passed to `super.onTouchEvent`. The swap routine disables touch, raises this tile and `mWorld.selectedEntity` to their select z-orders, and builds a timeline. It uses calls like `Timeline.C()`, `Tween.c(...).a(x, y)`, `timeline.a(tween)` and a chained `.a(manager).a(callback)`, and I can't read their meaning from the names.

The card class and other games are moving to the readable tween API: `Timeline.createParallel()`/`createSequence()`, `Tween.to(...).target(...)`, `push`, `start(manager)`, `setCallback`. The container's touch hook is now `onTouch`. Because the tile keeps `@Override`, the old name stops compiling, and the `super` call has to follow the rename too. For the swap I'll use `createParallel`, since the four tweens are meant to run together. Each one keeps tween type 3 and 0.5 s. This tile goes to the selected card's position and the selected card comes here. `rectangleB` follows to the selected position and `rectangleA` to this tile's position. The target coordinates are read when the timeline is built, before anything moves. So the two entities truly trade places instead of chasing each other. The callback is attached after `start`, the same way the card's `flyAway` does it.

In the constructor I'll switch to `mWorld.registerEntity(this)`, matching the card. Whether the raw sprite is still drawn on its own, or only through this container, depends on what `registerEntity` does, so I still need to check that. The hint-target line stays as it is, so the last card built should still win.

One difference from the card is worth keeping. The card handles only actions 1 and 3 and never calls `super`. The tile still forwards every event to `super.onTouch`, so dragging keeps working. A test should confirm four things: after a swap the tile and selected card end at each other's old positions; the callback fires once, after the 0.5 s run; a tap with action 1 pauses and still reaches the base drag logic; and the tile is registered with the world after construction.